The item click handling for the recognition hub, the multi-type list and the people list no longer lines up with the adapters and preferences it talks to. Those classes now expose their selected feed type, their click receiver and the stored people id under different names, so the click code fails to build. Clicks should keep doing exactly what they do today: move the single selection, notify the old and new rows, forward the clicked item to the screen, and open the self profile for the user's own id.

Right now the recognition hub branch reads and writes `it.selected` on the `DraleLorAdapter` and reports the click through `it.listener`. The multi-type list branch also goes through `it.listener`, and the people branch compares the row's `peopleId` against `AppPreferences.peopleId`. The adapters probably now name these members differently: `selectedFeedType` and `callback` on the hub adapter, and `host` on `MultiTypeListAdapter`. The preferences id is read through `getPeopleId()`. The dispatcher that goes with this file is being brought in line the same way, using `isSelected` and `toggleExpertiseSelection`. So this file just has to follow the new member names.

I would rather update the references here than add old-name aliases back onto the adapters. Aliases would leave two names for the same state, and the rest of the call sites are already moving to the new ones. The logic around these names stays as it is. `indexOf` on the previous selection still yields -1, the same as NO_POSITION, when nothing is selected or the old item has left `items`. In that case only the new row is refreshed. The self-profile comparison is still checked before the null-or-empty guard, so behaviour for a missing id does not change either. I should still look over the rest of the project for other readers of the old adapter members.

A test should click a hub row and check three things. The chosen `FeedType` becomes the adapter's selected item with `isSelected` set, the affected rows are notified, and the click receiver gets exactly that item once. Further tests should check that a multi-type list click forwards `items[position]`, and that a people row matching the stored id starts the self-profile detail screen.